The payment screen does not build. Its fragment and broadcast calls use short, unclear method names such as c, o, i, h and d, and its logging uses Log.debug. None of these match the fragment transaction, local broadcast or logging APIs the class works with. As a result, the wallet, recharge, add-wallet, add-card and transactions screens cannot be opened from it, and the wallet-update broadcast cannot go out. The screen should compile and work as before, using the standard calls. Each path should still open its screen, hide the previous top screen where it does so today, and notify listeners after a wallet fetch.

Every fragment path in this activity follows the same shape. It begins a transaction and calls c with the container id, a new fragment and its class name as tag. It then adds the transaction to the back stack under the same class name and finishes with i, or with h in the wallet-transactions branch. The Paystack add-card success callback also calls o with the fragment found at the top of the back stack. Elsewhere, the wallet fetch calls d on the LocalBroadcastManager, and three debug lines go through Log.debug. These names are not part of the FragmentTransaction or LocalBroadcastManager API, and Log has no debug method, so the class cannot compile. That blocks every path through it.

I need to map each unclear call to the real method from how it is used. The call with a container id, a fragment and a tag could be add or replace. I choose add because the Paystack path explicitly hides the previous top fragment after inserting the new one. Hiding only makes sense if that fragment stays attached, so these screens are stacked, not swapped. The companion TransactionUtils describes the same model: fragments open over the one on top, and each is tagged and back-stacked with its class name. The call that receives the top fragment therefore becomes hide. The broadcast call takes a single Intent, so it becomes sendBroadcast. The logging calls become Log.d, with the same tag and messages. I still need to check which Log class is imported, to be sure d exists with that signature.

The two different finishing calls carry a real distinction, and I want to keep it. Most paths use i, which I read as commit. The wallet-transactions branch, which also sets skipRefreshOnResume, uses h instead. I take h to be commitAllowingStateLoss and keep it only there. Collapsing both into commit would be simpler, but it would change behaviour in that branch if the transaction ever runs after state is saved. I also keep sendBroadcast rather than sendBroadcastSync. The comment there only says the wallet-update intent reaches every local listener before fragment-specific handling, and the ordinary asynchronous send is the plain reading of a one-argument call.

Nothing about ordering or tags changes. The back-stack lookup in the Paystack callback still uses the name of the last entry and passes it to findFragmentByTag. This works only because tag and back-stack name are the same class name, as the existing comment explains. Every path I touch keeps that pairing. The guard on getBackStackEntryCount() being greater than zero stays as it is. The walletFetchPending checks around delayedFetchWallet and the flag handling in onReceive are untouched apart from the log calls.

Other files are being updated in the same spirit. WalletFragment, for example, swaps its typeface helpers for Fonts.semiBold, medium, regular and light, and new fragments such as StripeViewCardFragment are written against the androidx fragment API. I should search the rest of this class, and its collaborators, for any other leftover short-named calls on transactions, the fragment manager or the broadcast manager. A single missed one keeps the build broken.

For tests, an instrumentation test per path should check that launching with the wallet_transactions extra leaves WalletTransactionsFragment on the back stack under its class name. The wallet, add-money and add-wallet paths should do the same for WalletFragment, WalletRechargeFragment, StripeAddCardFragment and AddWalletFragment. For the Paystack success path, the test should check that PayStackAddCardFragment is added and the previously top fragment is hidden. A test around the wallet fetch should register a local receiver for INTENT_ACTION_WALLET_UPDATE and assert that it fires.